The anonymous PropertyChangeListener in SecurityXlet names its propertyChange parameter arg0, which says nothing about its role. Like the destroyXlet parameters in the other xlets, it should get a descriptive name so the dialog-dismissal logic is easier to read. Behaviour must not change.

The listener on the JOptionPane takes a PropertyChangeEvent named arg0. It reads the new value four times: twice to check whether it is the continueKey string, compared by identity, and twice more to check whether it is an Integer equal to JOptionPane.CLOSED_OPTION. In either case it switches screenState to PIN_PUK_SCREEN with a new PukScreen. The placeholder name makes that compound condition harder to follow than it needs to be. I'm naming it event, in the same spirit as the destroyXlet parameters in the other xlets becoming unconditional.

This is a plain rename inside the anonymous class. No other identifier in the method is called event, so nothing shadows or collides. The condition, the identity comparison and the state change stay exactly as they are, and the comment above them still holds. A test only needs to confirm that nothing changed: picking continue, or closing the pane, still brings up the PUK screen.